In the game screen's top bar, the label showing the player's coin balance is stored under a name that suggests a level number, and the label showing the diamond balance under a name that suggests a word count. A comment is needed just to explain this. Two width values are also named for the wrong label: the one named for diamonds sizes the coins label, and the reverse. This invites mistakes whenever the top bar is changed. Please give these things names that match what they hold, with no change to what players see or how the labels behave.

Right now the screen keeps two labels in fields called levelLabel and wordCountLabel. updateLabels writes wallet.loadCoins() into levelLabel and wallet.loadDiamonds() into wordCountLabel, and a doc comment above it explains this. In the setup code their styles are built in locals called us and ws. levelLabel gets AddCoinsListener and wordCountLabel gets AddDiamondsListener. There is also a separate levelText label that really does show the level, which makes levelLabel even more confusing when read next to it.

The width locals are crossed as well. diamondLabelWidth is iconSize * 3.6f and is passed to the coins cell. coinLabelWidth is iconPlusSize * 2.97f and is passed to the diamond cell. Each value goes to the right cell, so the layout is correct, but the names point the other way. Someone adjusting "the coin label width" would change the diamond label.

I will rename the fields to coinsLabel and diamondsLabel, and the style locals to coinsStyle and diamondsStyle. I will also swap the two width names so that coinLabelWidth holds iconSize * 3.6f and sizes the coins cell, and diamondLabelWidth holds iconPlusSize * 2.97f and sizes the diamond cell. Once the names say what they hold, the comment on updateLabels adds nothing, so I will drop it. I am not touching levelLabelWidth and levelLabelHeight. They size levelText, which really is the level label, so their names are already correct. I also considered just fixing the comment instead of renaming, but that leaves the misleading names in every place they are used, which is the actual hazard.

Nothing about behaviour should move. The diamond label is still added to topPanel only when is_new_user reads false, and a missing key still counts as a new user. The coins cell keeps the same alignment calls and the same topPadding2 padding. The cell sizes keep exactly the same numbers; only the variable names attached to them change. When swapping the width names I have to be careful to update both the declarations and the two call sites, or the sizes will silently trade places between the labels.

Both fields are private, so the compiler will catch any reference inside the class that I miss. However, the UI tests read these fields by name through GameDriver.field, passing plain strings. The shop tests use "levelLabel" to open the coin shop and to check the coin text after a purchase, and "wordCountLabel" for the diamond shop. Those strings are not checked at compile time, so they must be changed to "coinsLabel" and "diamondsLabel" at the same time, or the tests will fail when they run. Other reflective or string-based lookups of these names elsewhere in the project probably do not exist, but they still need a search.

The existing shop tests are the right guard here. Tapping coinsLabel should open IapDialog and show the expected prices. After a test purchase, coinsLabel's text should equal the new coin balance. Tapping diamondsLabel should open IapDialog2, and after a diamond purchase its text should show the increased count. Together these confirm that the renamed fields still hold the right widgets with the right listeners, and that updateLabels still writes coins and diamonds to the correct labels.